On the ingot (withdrawal) screen, tapping the withdraw button before the withdrawal tiers have loaded, for example when the device is offline, touches a selected tier that has not been set yet and can crash the screen. The tap should instead show the usual "请选择提现金额" prompt. A test should cover this offline case so the regression cannot come back.

The bt_withdraw click handler starts with selectedItem.isDisable(). As the comment there says, selectedItem is still unset until the settings come back. If the settings request fails, as it does offline, the button stays live and the first tap dereferences null. I plan to guard on either selectedItem or settingResponse being null before the isDisable() check, and to show the same "请选择提现金额" toast. A user who has no tier chosen gets the same message either way. I check settingResponse as well because later withdraw logic probably reads it, so a tier without settings should not go further.

For the test, in the existing low-balance test in IngotActivityTest, I point dayvideo.api.url at an unreachable local port and rebuild ApiClient.InstanceHolder.instance so the settings load really fails. Then I start IngotActivity and click btWithdraw, and assert the toast text. Cleanup has to sit in a finally block. It restores the URL to TestSupport.server().baseUrl(), rebuilds the client again, and resets RxJavaPlugins, because the failed request probably installs a default error handler that would leak into the rest of the test, which then goes on with the normal flow.